The pager adapter's constructor checks its arguments through calls into g7.k_2, a helper whose name says nothing. It should use the standard Kotlin runtime null-check helpers instead, matching the rest of the app's code, so readers can tell at a glance what each check does.

Right now the HowToUsePagerAdapter constructor calls k_2.o on fragment and on howToUseActivity, each with the parameter name as a string. These are plain non-null parameter checks, but k_2 is an opaque name, so nobody can tell what they do without opening it. The same helper runs through the listeners, the ad code and the measurement wrapper. I am moving all of them to kotlin.jvm.internal.Intrinsics with the call that fits each use. Here that is checkNotNullParameter, and the parameter-name strings stay as they are. I considered writing a local helper instead, but Intrinsics is already on the classpath, so that would only swap one wrapper for another.

Behaviour should stay the same, with one thing to confirm. I assume the old calls throw on null in the same way as the new ones, but the exception type and message need a quick check against k_2. The tag parameter is still unchecked, and the constructor still assigns tag and host. The g7.k_2 import is replaced by the Intrinsics import. Afterwards I will search for any remaining uses of k_2 elsewhere. A test should pass null for howToUseActivity and expect a NullPointerException whose message names "howToUseActivity".